The ticket-scanning flow in the pay-ticket menu depends on a bare scan action string, a bare request code of 1 and a bare result extra key, which must match what the scanner activity uses. If either side changes, payment scanning breaks silently. The fragment should use the scanner's published identifiers so the two stay in sync.

Right now the QR/barcode branch of the click handler builds an intent for QRScanActivity with the action "scan_ticket" and starts it with request code 1. onActivityResult then checks requestCode == 1 and reads the ticket from the "extra_scanned_data" extra. Nothing ties these literals to what QRScanActivity actually checks or sets. A typo, or a change on the scanner side, would compile fine. The only sign would be a ticket that never gets queried, or a null passed to queryFinePaymentQuantity.

I'll switch to QRScanActivity.ACTION_SCAN_TICKET, REQUEST_SCAN_TICKET and EXTRA_SCANNED_DATA. The scanner owns this contract, so it should define the names. I could add private constants in the fragment instead, but that would still duplicate the strings. I need to check that these constants exist in QRScanActivity with the same values ("scan_ticket", 1, "extra_scanned_data"), so behaviour stays identical. The comment that names "extra_scanned_data" still matches the value. A test should start the scan, return RESULT_OK with the extra set, and assert that the ticket reaches queryFinePaymentQuantity.